The controller devices service refers to its reactive and logging helpers through short names that are unclear: n.Observable, n.s.Schedulers, methods like x0, Y0 and Z0, and a logger called as o.a.a.d. These do not match the RxJava types that the project's Retrofit service interfaces return. The class should work directly with those rx.Observable results. It should still do its network work on the I/O scheduler, combine controller details the same way, and log fetch errors through the project's usual logger, so it can be read, built and maintained.

Right now every method in the class takes an observable from devicesService or energyCardService and chains calls with unclear names onto it. There is x0(Schedulers.c()) at the end of each chain. Observable.Y0 joins three sources in the guest branch and Observable.Z0 joins two in the plain branch. getDevices and getLocalDevices also have a doOnError that calls o.a.a.d with "Get Devices" plus the message. The Retrofit interfaces these calls depend on, DevicesService, EnergyCardService and MiosLocalController, declare rx.Observable as their return type. The class therefore has to speak RxJava 1 by its real API names, or it does not line up with the services it wraps.

The fix is to import rx.Observable and rx.schedulers.Schedulers and then use the names the surrounding code already implies. Each chain ends with subscribeOn(Schedulers.io()), so the work stays off the calling thread. In getController the two branches become Observable.zip. The Java compiler picks the three-source or two-source overload from the number of sources passed alongside the lambda, which is three with (cD, cS, g) in one branch and two with (cD, cS) in the other. For logging I use Timber.e, which writes at error level. It is unclear what level the old call used, so error level is simply what I choose for a failed fetch. I keep the scheduler choice and where each operator sits in the chain exactly as they are, and do not take this chance to add observeOn or retries. The point is to make the names line up, not to change threading.

Edge cases include the guest branch. There, zip must still wait for all three sources, including getGuestUsersPermissions, whose permissions are null when guest users are disabled. getDevices must still map the wrapper to customerDevices before the error hook runs. The kotlin LocalRelayDetector has the same problem: it uses X, h0 and x0(a.c()) and needs map, onErrorReturn and subscribeOn(Schedulers.io()). Other callers of these methods probably need a look as well.

A test should use mocked services to check three things. getController produces Complete objects for both controller kinds. getDevices returns the customerDevices list. Errors still reach the subscriber after they are logged. Where it is practical, the test should also swap in a test scheduler through the RxJava hooks to confirm that subscription happens on the I/O scheduler.